The input adapters for our GraphQL mutations, starting with SendSingleSelectQuestionMessageInput_InputAdapter, call writer and adapter methods named a0 and c. Those are not the Apollo JsonWriter or Adapter API, so the code does not compile against the library. The adapters should use the real Apollo method names and still emit the same JSON keys, in the same order, with clientMutationId left out unless it is Present.

Today toJson writes every key with writer.a0(...) and serializes clientMutationId with NullableStringAdapter.present().c(...). The other fields already go through StringAdapter.toJson and ChatSingleSelectQuestionInput_InputAdapter.obj().toJson. The odd names are unclear, but they are not JsonWriter or Adapter methods, so I replace them with writer.name and toJson. present() wraps the adapter for Optional.Present values, and the `is Present` check does not smart-cast the property, so I add an explicit cast to Optional.Present<String?>, which needs the Optional import. I could make the condition say Optional.Present instead, but the file already refers to Present directly, so I leave that check alone. The nested question adapter keeps its own field rules.

The behaviour has to stay the same. clientMutationId is written only when Present, and conversationId, fromUserId, message, singleSelectQuestion and toUserId are always written, in that order. The sibling input adapters use the same a0/c pattern and need the same fix: text question, system, text message, chat hold, SMS consent, errand update and the dismissed-setting input. A test should serialize this input once with clientMutationId Absent, to check the key is missing, and once Present with a value, including a null value. Each time it should check the exact key order and that the nested question object is included.